The remote-control setup screen doesn't build, and several of its bindings are wrong. The port pickers and the signal-value pickers have their element types swapped, so a port box claims to hold signal types and the other way round. Some lambdas read the wrong value, and a few calls don't match the model and the side-popup helper. The screen should compile again. Each port picker should offer GPIO ports and each value picker should offer input signal types. Status text and the task file name should come from the observed values, so remote control can be set up and started.

Most of the trouble in SetupRemoteControlView is in how the controls are typed. The status outputs (STO, SSO, emergency stop, task operating) and the power on/off fields are declared as ComboBox<SignalTypeInput>. Each input row (task start, pause, stop, resume, servo on) pairs a Port box typed SignalTypeInput with a PortValue box typed GPIOPorts. That is backwards. A port picker must hold GPIOPorts, because the side popup filters on it.value.ordinal against availableGPIOPorts' used indexes. The value picker holds the signal type. So I'll give every status and power port box the GPIOPorts type, and swap the two types in each input row. This is only a type change on fxid-injected fields. I still need to confirm that the FXML and whatever fills these boxes agree with the new element types.

Several lambdas read a name that isn't the observed value. In the stringBinding calls that feed stoStatusPortValue, ssoStatusPortValue, emergencyStopStatusValue and taskOperatingStatusValue, the body uses `value?.toString()`. The binding hands its value in as the lambda parameter, so it should be `it`, with null still shown as empty text. The task-name binding has the same problem. It also does `when (value?.type ?: "")`, which mixes a String fallback with TaskType branches. Switching the subject to `it?.type` keeps the subject a nullable TaskType. BUILDER gets ".tb", WRITER gets ".tw", and a null task or any other type falls to else and gives an empty name. The comment there relies on that empty name to keep startRemoteControl disabled, so the else branch has to stay.

Some calls don't line up with what they target. The validation that forbids an enabled process button together with remote control calls getModel(). The view already uses `model` everywhere else, so I'll use that. The side-popup call passes `indexes` and `spots` and reads usedIndex and usedIndexesAndSpots as properties. It should use the parameter names deselectIndexes and deselectIndexesAndSpots, and call getUsedIndex() and getUsedIndexesAndSpots(). The filtering stays the same. With no current value every used port is passed; otherwise the box's own ordinal is filtered out, so its own port isn't deselected. I also need to check that those getters return the same data the old properties did.

The startRemoteControl button's action calls model.startRemoteControl(). I'll route it through startRemoteControl(it) on the view instead, passing the action event, because the start flow probably does view-side work first. I need to confirm the view function exists with that signature, and that nothing else still depends on the model-level entry point.

The lateinit fields validationSet, validationList, validationSetPortOnly and valueInRemote are declared as read-only Set and List types. If the code adds to or clears them after they're initialised, that doesn't compile. So they become MutableSet and MutableList. The GPIOPorts element type of valueInRemote matches the corrected port boxes. I should check each assignment site to make sure it produces a mutable collection.

For tests, the behaviour worth pinning down is this. A null status signal renders as an empty string and a set one renders its toString. A builder task yields "name.tb", a writer task "name.tw", and null or another type yields "". The popup for a box holding a port excludes only that port's ordinal from the deselect lists, and an empty box passes them all through. The process-button-versus-remote-control check should still reject the combination with MSG_SETUP_VAL_066. Beyond that, a successful build of the view with its FXML is the first thing to confirm.